Several composable helpers and their restart lambdas, including the lazy-list restart that stores a modifier, type their modifier fields and parameters as the opaque `g0.q_2` and build defaults from `g0.n_2.a`. This makes signatures hard to read and awkward to call from ordinary Compose code. They should take and store the standard `androidx.compose.ui.Modifier` everywhere, with `Modifier.Companion` as the empty modifier, and behave exactly as before.

Today `LazyListRestart` declares its `modifier` field and its matching constructor parameter as `g0.q_2`. That is the same unclear type used in `SharedUtils`, where `CheckboxRow` takes a `q_2` modifier and local chains such as `rowModifier`, `fillWidth` and `heightModifier` are typed `q_2`, with `rowModifier` and `fillWidth` starting from `g0.n_2.a`. The restart lambda only copies the modifier through to the recomposition call, so the field type has to match whatever the composable it restarts accepts. If I change the composables to `androidx.compose.ui.Modifier` but leave this class alone, the restart path either fails to compile or needs a cast. So this class changes in the same sweep as `CheckboxRowRestart`, `LabeledIconButtonRestart`, the cast in `ComposableDispatchLambda` and `SharedTransitionContent`.

I only retype. I am not wrapping or converting values, because the values passed through do not change and only the declared type does. The other field types (`E_2`, `a0_2`, `g0.h_2`) stay as they are here. The caller that constructs `LazyListRestart` probably passes a modifier typed the same way, and I still need to check it compiles. A test should check that recomposing the lazy list keeps the same modifier instance, and that `CheckboxRow` still applies its height and toggle behaviour unchanged.